Our screens build their nav hosts and register destinations through helpers that live under the androidx.navigation.compose package with opaque names like q_2 and m_2. That makes call sites hard to read and ties our code to a package we don't own. We want these calls to go through clearly named entry points in the app's own compose package, with behaviour unchanged.

Right now this screen's renderNavHost2 calls q_2.NavHost with the controller, the chosen destination, a modifier padded by the system-bar insets, a null argument, a NavHostBuilder and the restart group, plus the flags 8 and 8. Other screens make the same kind of call, and the payment method graph also registers its routes with m_2.composable. The name q_2 says nothing about what the call does, and it sits in a package the app doesn't own. I want to point every call site at app.compose.NavigationNavHost, and m_2 users at app.compose.NavigationComposable, keeping the argument lists exactly as they are.

I'd rather swap the call target at each site than add a local wrapper in each screen. That keeps the masks and changed flags (8 and 8 here, 392 and 8 or 8 and 12 elsewhere) passed straight through untouched. The new classes must accept the same parameter order and forward to the real NavHost and composable. The comment still holds: destination must be one of the route strings NavHostBuilder registers. A test should check that each screen still opens on its start route.